The same "staff carried but not worn is withdrawn again with the runes" test is copied across four magic and alchemy task test classes, and the copies already differ: only this one clears the equipment first. I want one shared check so the scenario stays identical everywhere.

Right now this test banks 5000 of each item in `Fixtures.RUNE_KIT` and clears `State.equipment`. It puts a Staff of air (1381) in the inventory, runs one cycle through the class's `run(1)` and asserts that the actions include "withdraw 1381 x1" and "walk 3031,3305,0". The other three test classes do the same thing but skip the equipment clear, so a staff left worn by earlier setup could change their outcome. I'm moving the body into `Fixtures`, next to the other shared assertions there. It will take the task class to start, run one cycle with `PluginRun.start(first).cycles(1)`, and always clear equipment, since the point is a staff that is carried, not worn.

Here I pass `Verifier.class` rather than the task class. That is probably what this test's `run` starts, but I still need to check that it is a `Tradeable` and the right entry point. Afterwards, the `List` and `StandInItem` imports in each test become unused and should be dropped. The shared check should pin down both the withdraw of the staff and the walk to the training room.